When a network failure happens during either request in ServiceShopModel, the listener is never told. Neither loadSuccess nor loadFailure fires, so the UI can hang waiting on a load that has failed. A network failure should be reported as a failure, the same way other errors already are.

In ServiceShopModel, both request callbacks override onErrorNet, call super.onErrorNet(), and then stop. The comments say so directly: a network failure goes no further, and the listener gets neither loadSuccess nor loadFailure. The comment I'm writing says onError ends in loadFailure(null). So the problem is an asymmetry: a server or parse error reaches the presenter, but a dropped connection does nothing, and whatever loading state the view shows probably never clears.

The smallest fix that fits the existing pattern is to call listener.loadFailure(null) after super.onErrorNet() in both callbacks. That reuses the failure path the presenter already handles, rather than adding a separate network-error method to the contract. I keep the super call first so the base class behaviour, probably a toast or logging, still runs. Passing null is consistent with the existing onError use, but the presenter's loadFailure still needs a check that it handles null. A test should trigger onErrorNet for each request and assert that loadFailure(null) is called exactly once and loadSuccess is never called.